The About screen calls helpers with opaque names: h_2.V for locale setup and e_2.a().b for crash reporting. Nobody can tell what these calls do without tracing them. The screen should read clearly and behave exactly as it does now.

In AboutActivity, onCreate calls h_2.V(this) before it sets the title from the manifest. The error paths report through e_2.a().b(e). One catch leaves the activity open with its later click handlers unset. The NullPointerException path reports and then calls finish(). The names say nothing about intent, and the same calls appear in the comparator activities and fragments. I want to point all of them at clearly named equivalents: GpuUtils.applyLocale for the locale call and CrashReporter.getInstance().recordException for reporting. This is better than leaving the old names with comments. Renaming the imports keeps every call site readable.

Behaviour should not change. The locale is still applied before the title and the layout are set up. Both catch blocks keep their current outcome: one leaves the screen open and partly wired, the other closes it. The other screens and the util class need the same renames so everything still compiles. A test should check that an exception is still recorded and that the NullPointerException path still finishes the activity.